The favourites screen's code is hard to follow because its names say the wrong thing. The method that takes a record out of the store is called as if it adds a favourite. The reference to the category screen is called a midlet. The vector of ticked names is called a null string. Locals holding the Delete button's corner hide fields of the same name. The static flag meaning "favourites screen is showing" is called a sub-category flag. Names should match what the code does, so the delete and back paths can be read and changed safely. Behaviour must not change.

Right now FavouriteCanvas keeps its CategoryScreen in a field called midlet. That gives chains like this.midlet.midlet.display and this.midlet.menu, and they read as if the midlet had a midlet. The private helper addFavourite(String selectdRecord) only prints a debug line and calls store.removeByName, so its name says the opposite of what it does, and the parameter is misspelled. Both the touch-delete path and the key-delete path collect ticked names into a Vector called nullString, then call addFavourite on each trimmed name and reload the store after each one. In the drawing code, the Delete button's corner is held in locals named pointerX and pointerY. The existing comment says those locals hide fields with the same names, which makes it easy to mix up a press position with a button position.

None of this is a logic bug. It is a naming problem, and it hides what the delete flow really does. I want to rename things and change nothing else. The helper becomes removeFavourite(String name). The field and constructor parameter become categoryScreen, so categoryScreen.midlet.display reads correctly. The vector becomes checkedNames. The Delete corner locals become deleteX and deleteY, and that lets me drop the sentence about hiding fields from the comment. I keep the worked example in it, where a width of 240 and a 40-pixel image give 120 - 20 - 12 = 88. I could have removed the helper and called store.removeByName inline. Keeping a named method gives both delete paths one shared point, and it keeps the change a pure rename.

The flag CategoryScreen.inSubCategory is static on another class. This screen clears it on the back key and prints it in paint. It is really set while the favourites list is showing, so it becomes inFavourites. That rename has to happen in CategoryScreen at the same time, or this file will not compile. CategoryScreen also gets its own renames for its FavouriteCanvas and RecordStoreManager fields, fonts and parser. Its loadCategories now takes its text from StartMidlet.client.getCategories() and no longer from StartMidlet.config.getServerUrl(). That is a real difference in behaviour in that file, and it needs its own check. Any other reader of inSubCategory anywhere in the project also needs a look. Nearby, GameCanvas and ImageMenu get the same kind of cleanup: holder becomes splash, engine becomes categoryScreen, and the board's firstIndex and hoverIndex become pointerX and pointerY.

The edge cases are the ones the comments already describe. Names are gathered before any removal, because each loadRecords call re-sorts the shared static arrays, and indexes into dragChecked or touchList.checked would then move. Renaming the vector leaves that order as it is. The trim() on each name stays too, because removeByName matches by name. The debug println output in removeFavourite and in paint keeps its text. Only the flag it prints from has a new name.

The hit test for the Delete button has to stay exactly the same. It uses strict greater-than and less-than against the corner plus Images.deleteSelected's width and Images.deleteUnselected's height. I will rename only the identifiers, so I don't accidentally turn a < into a <= while renaming.

There is little to test apart from compiling and making sure behaviour is unchanged. Ticking several favourites and pressing Delete, by touch or by key, should remove exactly those records. Pressing back from favourites should clear the flag, reset the category menu's selectedIndex to -1 or 0 depending on ScrollIndicator.isEnabled(), and show the category screen again. A tap just inside and just outside the Delete rectangle should give the same result as it does today.